The transaction feed has three problems. Tapping the follow button while signed out tries to follow anyway instead of asking the user to log in. Recycled list rows sometimes show another item's goods images when the current item has none. The goods list also shows items that are already sold. Signed-out users should be sent to login, rows should show only their own images, and only goods still for sale should be listed.

In the feed adapter, the follow button's onClick calls isFollow for the comment reply and for the owner's objectId without checking for a current user. With AVUser.getCurrentUser() returning null, that makes no sense and probably fails. I'll guard at the top of the handler: if there's no user, start LoginActivity and return. The image strip is a recycling problem. The HorizontalListView goodsList is populated only when the item has files, and nothing resets it otherwise. A reused convertView therefore keeps the previous row's adapter visible. I'd rather not clear the adapter. Instead I'll set it VISIBLE in the populated branch and GONE in a new else branch, so every bind sets visibility explicitly.

For the goods query built from the sort spinner, I'll add whereEqualTo("sold", false) next to the existing include("images") and whereExists("owner"). Doing it server-side is better than filtering the results, which would break ordering and paging. This assumes the field is named "sold" and is always set. Records where it's missing won't match an equality on false, so the data needs a look. For tests: tapping follow while logged out opens login and does not toggle; scrolling mixed rows never shows stale images; sold goods never appear under any sort order.